The static field in LayoutState that holds the FilterManager is named gridManager, but it manages photo filters, not grids. That misleads anyone reading the editor, save, filter-panel or test code. The field should be named for what it holds, and every call site should keep working.

LayoutState keeps a set of static managers, and the one typed FilterManager is called gridManager. It is assigned in the setup block and again in resetManagers(). Its callers only do filter work: CollageController asks it to prepare and render thumbnails, FilterPanel and FilterListAdapter read item counts, labels and the selected index, ActivityEditCollage initializes it and loads filters, ImageSaver commits it, and the tests wait on its working flag. A reader sees "grid" and looks for a grid feature that does not exist. Keeping the old name as a deprecated alias is another option. I don't want that, because two static fields for one object would go out of sync whenever resetManagers() reassigns only one of them.

So I rename the field to filterManager, in its declaration and at both assignment sites. Then I update every reference in the same pass, or the build breaks. That covers CollageSetThumb, ImageSaver, FilterListAdapter, FilterPanel, CollageController, ActivityEditCollage and the tests CollageDraftTest, SaveShareJobTest and FilterJobTest. Behaviour does not change. The existing filter and save tests, now pointed at filterManager, should still pass, which shows the rename changed nothing. I should still search for any reflective or string-based use of the old name.